In PayuUtils, supportedBankCodesForDCEmi and supportedBankCodesForCardlessEmi name their String parameter cardNumber, but the value is checked against debit and cardless bank codes. The misleading name invites callers to pass a card number. The parameter name should describe what the methods actually expect.

Both methods loop over a fixed count of indices from IntSequences.copyFirst: 6 for the debit case and 3 for the cardless case. Each returns true if the argument starts with the code from DebitBankCodes.getDebitBankCode or CardBankCodes.getCardBankCode. The input is compared against bank codes, not card BINs, so calling it cardNumber misstates the contract. I will rename the parameter to bankCode in both methods and in their startsWith calls, and leave the loop bounds, lookups and return values untouched. This fits a wider naming cleanup that also renames the IV variables and the encrypted-key buffer in EncryptionUtils, and a reused local in HashMapToPostDataHybrid.

The rename keeps the public signature, so no caller needs to change. I should still check the call sites to confirm they really pass bank codes. A null argument would still throw, just as it does today. No new test is strictly needed. If tests exist, they should confirm that matching prefixes return true and that others fall through as before.